After a successful sign-in the app should leave the sign-in screen and load the marketplace home page. Today "home" is not a destination the app can navigate to, so the sign-in test has to tolerate a crash when home is requested. Make home a real destination. A restart after sign-in, or after a stored marketplace choice, should also skip the sign-in and picker and open home directly.

Right now the sign-in test in LoginJobTest swaps the thread's uncaught exception handler and collects failures. Its final check passes either when "[Back to Marketplace Selection]" is gone from the screen or when a failure mentions "route home". That second branch only exists because the navigation graph has no "home" route, so asking for it throws. The test therefore proves nothing about what follows a successful sign-in. Once home is in the graph, the workaround should go. The test can then assert plainly that the sign-in screen is gone and that the WebView's last loaded URL is the German home page, the same home URL the test already uses for its cookie checks.

Startup also matters. The splash should probably see the stored marketplace, and after sign-in the stored session, and route straight to home rather than to the picker. I want the test to build a second activity after sign-in and check that its WebView loads home. MarketplaceJobTest should gain the same kind of restart check after picking a country. With home reachable, HomeJobTest can drive real WebViewClient paths: a main-frame onReceivedError feeding onPageError, and tel: links opening the dialer. That is why WebViewNavigationClient needs onReceivedError, which reports only main-frame errors so a failed sub-resource doesn't show the error screen.